On the exam instruction screen, the Start button is visible and tappable as soon as the screen opens, before the exam details have loaded. Tapping it early brings up the confirmation, and confirming starts the test with empty set name, question count and duration. The button should appear only once the exam info has loaded successfully and attempts remain. If attempts are used up, it should stay hidden and the "attempts exceeded" message should show as it does now.

Right now init() finds btnStart and wires its click listener to startTest(setId), but leaves it visible. The Retrofit callback runs later on the main thread. Only after a 200 response is parsed does it fill setName, totalQuestion and testDuration. It also only ever hides the button, and only when AvaliableTest is zero or negative. So between init() and that response, the user can tap Start and confirm the dialog with null extras. The comment above startTest already admits this. If the request fails or returns something other than 200, the button stays live for good.

I'd rather hide btnStart right where it's looked up in init(). Then, in the success branch, show it only in the else path of the attempts check. The existing branch for used-up attempts keeps setting GONE and showing the red exceeded text. That is harmless and reads clearly. I considered a null check on the fields inside startTest. That would still show a button that can't do anything, and it spreads the state logic around. Gating visibility keeps a single rule: shown means the data is ready. As a result, error responses and failures leave the button hidden. That seems better than a broken start, though the screen probably needs some other feedback in those cases. I'll update the comments at the attempts check and on startTest to match. A test should check three things. The button is GONE before any response. It becomes VISIBLE for a positive AvaliableTest. It stays GONE for zero attempts or a failed call.